Analytics events in this fragment and across the app go through an oddly named helper class, e.y.a.b_2. Because of that name, nobody can tell from the code which analytics SDK receives "event_collection", "event_uncollection", "event_detail_look" or "event_share". Calls should go straight to the Umeng analytics API, with the same event names and context, so the tracking is clear and easy to keep up.

Right now, when a collection toggle succeeds with error 0, FragmentEventBk flips isLoved. It then reports "event_uncollection" or "event_collection" through e.y.a.b_2.onEvent(mContext, …). onDetail logs "event_detail_look" through the same call, and the share path logs "event_share" after EventShareHelper.loadThumbAndShare. The name of that helper says nothing about what it wraps. I believe it forwards to the Umeng SDK, but I still need to confirm that, and that its onEvent(Context, String) signature matches. I'll call com.umeng.analytics.MobclickAgent.onEvent directly and keep each event string and the mContext argument exactly as they are, so the dashboards go on receiving the same keys.

I'm using the fully qualified name at each call site rather than adding an import, because the old calls were written that way too. That keeps the edit to the call lines only. Where a file imported b_2 before, as the destination activities do, I swap the import for MobclickAgent. The same replacement has to land in FragmentEvent, VideoShowActivity, SquareListAdapter, LiveStreamingActivity, NewHomeFragment, MainPopItemClickListener and the other callers. Once nothing references b_2 any more, I can look at whether it can be deleted. A test should check that each of these actions still sends the same event name once. The collection toggle in particular should send "event_collection" or "event_uncollection" to match the new isLoved state.